In the message manager screen, the two methods that render the reply lists are called initData and initData1. These names do not say which tab each one fills or what it does. initData renders replies others sent me on tab 1, and initData1 renders my own replies on tab 2. Readers have to follow the loaders or rely on the Chinese inline comments to tell them apart. I'd like the methods to have names that say which list they show, with the class doc and the refresh comments updated to match. Behaviour must stay exactly the same.

The activity has two tabs, chosen by the field index. When index is 1, getReplyMyLetterListing parses the response and passes the ResponseData array to initData, which resets getApp().replayCount, may start ReplayRecetService, and builds the rows for replies from others. When index is 2, getIReplyOtherLetterListing passes its array to initData1, which renders my own replies. Both clear content_ll_order1 only when pageNums is 1, so rows from later pages are appended. Besides the class Javadoc, the only hints at the difference are the trailing comments 对方回复 and 我的回复. A numeric suffix on a near-identical name invites calling the wrong one.

The fix is a pure rename. I want names that state what each method shows: showRepliesToMe for tab 1 and showMyReplies for tab 2. I choose "show" over "init" or "load" because these methods don't fetch anything; they take already-parsed data and put it on screen, and they also run on every page append, not only at start-up. I considered folding the two into one method with a tab parameter, since they share the pageNums reset, but initData also handles replayCount and the service start. Merging them would change structure, and I only want readability here. The method bodies stay as they are, including the Chinese comments.

The private methods are called only from the two loader callbacks in this file, after the code==0 check and the non-empty, matching-index guard. Each call site changes to the new name. Because the methods are private, no other class can reference them, and the change touches no other file. Text also refers to the old names: the class Javadoc about tabs 1 and 2, the header-refresh comment, and the footer-refresh comment about appending from page 2. All three need the new names, or they will point at methods that no longer exist.

There is no runtime edge case, because the guards, the pageNums checks and the service logic stay the same. The one risk is a missed reference, and the compiler would catch that for code. For comments I'll do a text search for "initData" across the class afterwards.

Nothing new needs a test, but any check should confirm that behaviour is unchanged. Page 1 on each tab should replace the rows in content_ll_order1. A footer refresh should append. Opening tab 1 should still reset replayCount and start ReplayRecetService when no service intent is stored or Util.isWorked returns false. A response for the wrong tab, or an empty array, should still render nothing.